The video player tests check only the video cut path. The other save path, which extracts a span's audio to MP3 at a chosen quality and then opens the audio cutter, has no test at all, and neither does saving a span in the audio cutter itself. A regression in either path would go unnoticed. I want tests that run the real ffmpeg and check the results: the MP3 has the selected span's length and the chosen sample rate, and the cutter opens on the new file. The existing wait-then-ffprobe routine should be reusable across these tests.

The test class already has one end-to-end cut test. It selects a span, confirms the name dialog, and then waits inside an inline loop. For up to 600 rounds it idles the main looper and sleeps 50 ms, which is about half a minute, until `activity.allVideo` holds only the output path. After that it starts `ffprobe` with `format=duration` by hand, reads a single line through a BufferedReader, and compares the result with the span to within 0.3 seconds. Both the wait and the probe are tied to that one case.

The audio path needs the same two things with different conditions. Its wait ends when `getNextStartedActivity()` returns the Mp3Activity intent, not when the video list changes. It also has to probe `stream=codec_type,sample_rate` as well as the duration. The Mp3ActivityTest save case needs them too: it waits for `textView_title_music` to show the output path, then probes the duration. So I'll move the loop into a static `idleUntil(BooleanSupplier)` that keeps the same bound and sleep. I'll move the probe into a static `probe(File, String entries)` that reads all of stdout and trims it. Reading all the output instead of one line means multi-entry results such as "audio,44100" come back as one string. Making both package-visible static lets the Mp3 test call them directly, so no shared base class is needed. The existing cut test is rewritten on top of the helpers with its assertions unchanged, so it keeps its meaning.

The new test is `makeAudioWritesTheSpansAudioAtTheChosenRateAndOpensTheCutter`. It plays the long video, selects 0.25 to 0.75, clicks `imageView_cut`, and names the output "voice". It then idles the looper, because a second dialog titled "Quality" should appear. The test asserts that title so that a misrouted click fails clearly instead of silently picking up the wrong dialog. It clicks item 0, which I expect to mean 44100 Hz; I should check that index against the activity's item list. The activity also has to take the audio route and not the video-cut route for this flow. I need to confirm which flag or input makes it do that, because the test calls `play(false, ...)`.

The wait stores the started intent in a one-element array. The lambda can't assign a local variable, and `getNextStartedActivity` consumes the intent it returns, so the value has to be captured at the moment the condition succeeds. After the wait, the test asserts the component class name and that the `auFileName` extra equals the output path. It then probes the file for its duration and for "audio,44100".

One edge case: the condition might never become true within the limit. `idleUntil` returns quietly, so the null check has to come from the later assertions. For the intent, `cutter[0].getComponent()` would then throw an NPE, which is an acceptable failure but a little opaque. Another edge case is a stream listing with more than one line, which would break the equality check. An MP3 with a single audio stream should produce exactly one line.

What these tests pin down is the observable contract. The files are named from the dialog input and written to the configured folder. The length matches the selected span to within 0.3 seconds. The sample rate follows the quality choice. The audio cutter opens on the new file.